When a rest day that was kept from years ago is still stored, rest days more than a year later are silently not logged as shifts. Every stored rest day should be logged, however far apart they are, so none go missing from the shift history.

Sync builds the set of desired dates from the stored entries. It keeps an entry only when its start is not before its end, and adds just the start date. That format reads best as "the rest day, then the day it was added", so I'm rewording the comment in collectStartDates and the test comment to match. The logic there stays as it is. The insert scan starts at the earliest desired date but stops at that date plus one year. One old entry, such as 2027-01-05, pushes the window so far back that a new entry like 2030-01-20 falls outside it and is never inserted.

I'll end the scan at the latest desired date, falling back to today when the set is empty, just as the start already does. I considered widening the fixed window, but any fixed span has the same failure at its edge. Bounding by the data itself covers every desired date by construction. The cost is a longer day-by-day walk when dates are far apart, which seems acceptable.

The test should store the 2027 entry together with 2030-01-20 added on 2030-01-01 and expect two inserts.